The navigation destination classes all take an AnimatedContentScope parameter, and most also take a NavBackStackEntry, whether or not they use them. Their names are also inconsistent, some prefixed NorleNixNavGraph… and others ending in …Destination. Each destination should take only what it actually needs, and routes should not be written out as raw strings. That makes the navigation code easier to read and call.

In DetailDestination, invoke takes an AnimatedContentScope named scope that it never reads. It does need backStackEntry, because it pulls the entryJson argument from it and decodes it with Gson. The revealKey local only copies selected.id before it goes to DetailScreen as entryId. So I am dropping the scope parameter and its import, keeping backStackEntry, and passing selected.id straight through. The Gson decode with the non-null assertion stays as it is, along with the remembered onBack and onEdit callbacks and the delete-then-pop handling.

The same cleanup runs across the other destinations. About, Nextcloud, Login and VaultList need no parameters at all. AddEntry keeps only backStackEntry. The NorleNixNavGraph…Content classes get …Destination names. The raw strings "add?entryJson={entryJson}" and "settings" become Routes.ADD and Routes.SETTINGS. The call sites in the nav graph probably have to change to call each destination with its new arguments, which still needs a look. A test should check that opening a detail route with encoded entry JSON shows DetailScreen with the matching id.